On the notification screen, scrolling past the end of a tab's list should produce an end-of-list toast that names which list ran out. On the promotion tab, for example, it should say there are no more promotion notifications. A generic message leaves the user unsure which tab has been exhausted.

The shell test already checks the paging on each notification tab. It expects 20 rows on the all tab, and 12 rows each on the transaction and promotion tabs, read through `pagedRows` with the index and the ids of each tab's text and recycler view. Nothing checks what the user sees once a tab's list runs out. The end-of-list message probably does not vary by tab, so I plan to build the toast text from the tab's own category. Keeping a separate string for each tab would drift.

For the test, I scroll `rcNotificationPromotion` to position 11, its last row given the count of 12, and wait with `AppHost.waitUntil` for the latest `ShadowToast` text. The text must begin with "No more" and contain "promotion". I check the wording loosely so the phrasing can change and the test still holds. That needs a `ShadowToast` import. The scroll listener that fires the toast, and the strings it uses, still need a look in the fragment code.